A voice-call verification cannot be retried after a reset. Starting a second attempt crashes, because the timeout worker has already been started once. Also, when the server's timeout response says "ok" is false, the failure is quietly ignored. It should be reported as a bad server response.

Right now the method that starts listening always calls start() on the same timeoutThread instance. The comment next to it already admits that a second start on that instance throws IllegalThreadStateException. So any reset followed by a new attempt fails. I'd rather not rebuild the field on every attempt. Instead I'll treat timeoutThread as a runnable body and wrap it in a fresh Thread on each start. That works as long as timeoutThread really is a Runnable or a Thread subclass whose run() holds the logic, which I still need to confirm. I'll also rewrite the comment so it describes the new behaviour.

In the finalize callback, result.getBoolean("ok") only feeds a TimeoutResult that is then discarded. A false value is never surfaced. A missing key already throws and lands in the bad-response branch. I'll set error to MVServerBadResponse when "ok" is false, so both cases map to the same outcome.

Tests should pin down two things. Starting, resetting and starting again must not throw. A response with ok=false must produce MVServerBadResponse.